When someone picks an expired panel account from the playlist grid, the app refuses the login, but the home screen still ends up showing that refused account's expiry date. This happens if the user then opens a different playlist, such as an M3U one that has no expiry of its own. The home screen should show the normal portal expiry date in that case. A refused account should leave nothing behind for the next login, and the scenario needs a regression test.

Today the panel login handler in LoginActivity copies info.getExp_date() into Constants.playlist_expire before it checks whether info.getStatus() is "Expired". A refused account therefore still writes its date into that global. openPlaylist never resets it, so the next playlist opened from the grid inherits the value. For an M3U playlist nothing ever overwrites it, and the home screen shows the stale date in textExpire.

I want two small changes in LoginActivity. First, the expiry is assigned only after the Expired check passes. Second, openPlaylist clears Constants.playlist_expire before it hands off to the grid listener. Moving the assignment on its own would not be enough, because an earlier successful panel login would still leak its date into a later M3U login. Clearing it on its own would also fall short, because the refused account would still leave its date until the next grid click. With both changes, only a panel login that succeeds gives a playlist an expiry date. I'll update the openPlaylist comment to say so.

The test in LoginTest needs to pin down this exact sequence. The stub backend returns two playlists: an xtream one with the "old" credentials, which the stub presumably reports as expired, and an M3U one. The test opens the first, waits for the EmptyActivity refusal, and presses back. It then opens the M3U entry, waits for LiveActivity, and presses back to HomeActivity. Finally it asserts that textExpire equals the app info's getServer_portal_expiry_date(), which is probably what home falls back to when no playlist expiry is set.